The web bridge fragment behaves too permissively and misbehaves in several ways. Release builds allow remote WebView debugging. Insecure subresources load on any page. Pages get the user's location without the user being asked. Any failed subresource, such as an image or script, replaces the whole page with the error view. Camera and phone permission results go to the activity instead of this fragment. The "webview_js" bus listener keeps running after the fragment is destroyed. The goal is debugging only in debuggable builds, moderate mixed-content handling, an explicit allow/deny prompt for location, the error view only for main-page failures, and a clean teardown.

The WebView setup in this fragment always turns on `setWebContentsDebuggingEnabled` on KitKat and up, whatever the build type. On Lollipop and up it sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. The WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)` and never involves the user. These defaults suit development, but they should not ship to every user. I want debugging to depend on the app's debuggable flag, so I'll check `mContext.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of adding a BuildConfig reference from another module. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It keeps most existing pages working and drops the blanket allow.

For geolocation I'll show an AlertDialog with the origin in the message and two buttons, "拒绝" and "允许", which pass false or true to the callback. The dialog is non-cancelable, so the callback always gets an answer and the page isn't left pending. The origin and callback become final so the listeners can capture them. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is. I still need to check what the base implementation does with the same callback, because it runs before the user has chosen.

In `onReceivedError`, the `WebResourceRequest` overload calls `mContext.showErrorView()` for every failed request. One missing favicon or tracking pixel therefore blanks a page that otherwise loaded fine. Checking `request.isForMainFrame()` limits the error view to failures of the top-level document. That overload only exists on newer API levels, so `isForMainFrame` is available wherever this callback fires. The older overload keyed on error code and URL, if the class overrides it, is probably worth a separate look.

Both the call-phone and camera paths call `ActivityCompat.requestPermissions(mContext, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, so the request codes `MY_PERMISSIONS_REQUEST_CALL_PHONE` and `REQUEST_CODE_PERMISSION_CAMERA` never reach this fragment. Calling the fragment's own `requestPermissions` fixes that routing. I still need to confirm that the fragment overrides `onRequestPermissionsResult` to dial `mPhone` or run `takePhoto()`. I also need to confirm the host activity either forwards to super or doesn't take these codes itself. Without that, the user grants the permission and nothing happens.

In `onCreate` the fragment registers for "webview_js" on RxBus and subscribes on the main thread, but it drops the returned subscription. Nothing ever unsubscribes it. Once the fragment is destroyed, later messages still reach a handler that touches a dead fragment and its WebView, and the fragment can't be collected. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` after calling super, with a null check. Unsubscribing is enough to stop delivery. Whether RxBus also needs an explicit unregister for the "webview_js" tag depends on how `register2` keeps subjects, so that still needs checking.

For tests, an instrumented run should show that a release build reports WebView debugging off and a debug build reports it on. A page with a broken image must still render instead of showing the error view, while an unreachable main URL must still show it. A geolocation request must produce the dialog, and each button must pass the matching boolean to the callback. Tapping the phone link or camera action without permission must deliver the grant to the fragment and carry on with the call or photo. After the fragment is destroyed, posting a "webview_js" message must not invoke the handler.